ModuleSystem no longer compiles against the commissioning services. The message type it relies on for the oven (OCXO) temperature balloons has been reworked, so the class's import and the way it builds and identifies these balloons no longer match what the service offers. The oven-temperature warnings and info balloons must keep working as before. A "low temperature" warning shows right away when the oven is not warmed up. It is cleared once the unit reports it is warmed up, and an info balloon follows. The rest of the equipment view must keep building alongside the other modules.

Today ModuleSystem imports StatusMessage from the commission service package. When bbModel reports the oven is not warmed up, it builds an EqBalloonMessage with StatusMessage.MESSAGE_SHOWN.RIGHT_AWAY as the first argument. It does the same in showOvenTemperatureLowMessage and showOvenTemperatureWarmedupMessage. To clear a stale low-temperature balloon, it walks the runtime's stored messages and compares message.getHeader() with the "OXCO_Temperature_Low_Header" resource string. It removes only the first match and then breaks. The service now provides CommissionMessage in place of StatusMessage. The show-time enum is CommissionMessage.Timing, and the balloon's header string is read through getName(). FactoryBuilder is being moved the same way: there getWhen/getType/getHeader/getMessage become getTiming/getCode/getName/getTitle.

So I am porting the class, not redesigning it. The import becomes CommissionMessage, and the local variable in the warm-up check is typed as CommissionMessage. All three constructions pass CommissionMessage.Timing.RIGHT_AWAY. The lookup compares against getName(), which holds the value that used to come back from getHeader(). I keep the constructor arguments as they are: the type codes 1 and 0, the same resource keys, and unitId. That way the balloon's content and its severity do not change. I could have wrapped the new API behind a small adapter to keep the old names, but FactoryBuilder already calls the new accessors directly, so doing the same keeps the code consistent.

The edge case I care about is the removal loop. It still matches by localized header text, and it still removes only the first match. If the name did not carry the header text, the warning would never clear, so I should check that EqBalloonMessage stores the header as its name. A test should show the low-temperature balloon when getOvenWarmedUp returns "FALSE", case-insensitive. It should then check that one matching stored message is removed, and that the warmed-up info balloon is raised with type 0.